The route execution screen's code spells out fully qualified Android names inline, such as android.view.View.GONE and android.content.Intent.ACTION_VIEW, while the rest of the file uses ordinary imports. This makes the stop-row binding and the navigation helper noisy and harder to read than they need to be. I want these references cleaned up so the file reads consistently with its other imports. Behavior must not change at all: status display, button visibility and the navigation fallback should work exactly as they do now.

Right now the stop-row binding sets btnConfirm and btnNavigate visibility through android.view.View.GONE and android.view.View.VISIBLE, depending on whether stop.status is "delivered". openNavigation builds the Maps intent and the browser fallback intent with android.content.Intent and android.content.Intent.ACTION_VIEW. Every other framework class in the file, such as Uri, Bundle, Button, TextView and Toast, is imported at the top. So these inline qualified names are just inconsistent and add clutter to code that is already fairly dense.

My plan is to import android.content.Intent and android.view.View and switch every qualified use to the short names. An alias or a star import would be other options, but plain single-class imports match the existing import block, which is kept in alphabetical order. I'll put Intent after the existing android imports' ordering rules (content comes before net) and View after LayoutInflater. I need to be sure nothing else in the file already uses a simple name View or Intent that would clash. Nothing in these hunks does, but I still need to check the rest of the file. Kotlin resolves the imported names to the same classes, so the compiled behavior is identical.

Nothing else has to change. The Uri.encode usage, the package pin to the Maps app, and the try/catch that falls back to the web directions URL all stay the same. No new test is really needed for this. I'll make sure the project compiles and quickly confirm by hand that delivered rows still hide both buttons, undelivered rows show them, and navigation still opens Maps or the browser fallback.